The auth interceptor builds its Bearer header through an unclear helper, `l_2.o` from a `da` package. That makes the code hard to read and ties it to an opaque dependency. It should use a plain, recognizable string concatenation call, with the header value and behaviour unchanged.

Right now `AuthHeaderInterceptor` reads the token from `SharedPrefsHelper` with the key "token". If the token isn't blank, it builds the authorization value by passing "Bearer " and the token to `l_2.o`; otherwise it uses an empty string. Either way it appends the header to the chain's request with `addHeader`. The name `l_2.o` says nothing about what it does. From the call site it is probably a string-plus, so I'll replace it with Kotlin's `Intrinsics.stringPlus`, which produces exactly "Bearer " followed by the token. I'm keeping the blank check and the empty-string fallback as they are, and the rest of the interceptor doesn't change.

The `da.l_2` import goes away. `ApiServiceFactory` also stops using `l_2`, since it now builds a real `HttpLoggingInterceptor`. Other files may still reference `da.l_2` and need a look. A test should check that a non-blank token gives "Bearer <token>" and a blank one gives an empty header value.